In the coupon list click handler, the intent that opens the coupon detail screen is held in a variable named `videoIntent`. Nothing about it involves video: it launches `CouponsDetail` with the coupon's fields as extras. The name misleads anyone reading or maintaining this handler. It should be named after what it actually does, with no change in behaviour.

When a row is tapped, the item click listener checks `myCouponsAdapter.getCount()` against `position`. It then builds an intent for `CouponsDetail` and fills it from `list.get(position - 1)` with these extras: brand, money, content, address, start and end dates, `csd_id` and `describe`. It also adds a colour picked from `color[(position - 1) % 4]`. Finally it calls `startActivity`. The local variable is called `videoIntent`, which suggests a video player. It is probably a leftover from copied code. I want a name that says it carries data to the coupon detail screen, so I'll call it `detailIntent`.

This is only a local variable rename inside one anonymous listener, so nothing outside the method refers to it. No other file needs to change. I'll rename every use in the block: the constructor, each `putExtra` call and the `startActivity` call. That way no reference to the old name is left to break compilation. I'm deliberately keeping everything else exactly as it is: the extra keys, the values, the index arithmetic and the guard condition. The goal is for behaviour to stay identical. A test, if any, only needs to confirm that tapping a coupon still opens `CouponsDetail` with the same extras as before. A successful build already shows the rename is complete.